Several static helpers in ShareDataHelper use placeholder names for parameters and locals: str, str2, str3, obj, cls, i2, p, convert, and a local confusingly named ExceptionHandlerFactor. Readers have to work out from context what each one holds, such as the header name or value, the query string, or the last pair index. Rename them to say what they hold so the header validation, query parsing, type-mismatch logging and duration formatting code reads clearly. Behaviour, messages and public signatures (apart from parameter names) must stay exactly as they are.

This is a readability pass over a handful of helpers that already work. The header value check builds an optional suffix in a local called str. It holds ": " plus the value, or stays empty when HttpUtil.isSensitiveHeader(name) is true, and it is appended to the "Unexpected char" message. Calling it shownValue says why it exists: it is the part of the value that may appear in the error text. The concatenation and the sensitivity check stay untouched, so the message text is the same.

The headers builder is the hardest to read today. It clones the input, trims each entry into namesAndValues, and throws "Headers cannot be null" on a null entry. It then walks the pairs with i2 up to a bound p from Utils.getProgressionLastElement(0, length - 1, 2). The loop only stops when i2 equals p, so p is really the start index of the last pair. I'll name it lastPair and call the counter plain i. The earlier trimming loop has its own i, but that one is scoped to its for statement, so reusing the name in the later while block doesn't clash. The pair's elements become name and value, which matches the argument order validateHeaderValue(value, name) expects. I also need to update the nearby comment, since it mentions i2 and p by name. Otherwise it would describe variables that no longer exist.

In parseQuery, str becomes query, and in getQueryParamSafe it becomes key. Both are used only once or twice, so the renames are mechanical. The comments about decoding the whole string before splitting, and about null on exceptions, stay correct as written.

logTypeMismatch takes a Class and an Object. The existing comment already calls the object a hint, since "Hint" is printed when it is null. So the parameters become expectedClass and hint, which lines up with the format "%s is not %s" and its argument order. In formatDuration, convert is really the total milliseconds, so totalMillis fits. The arithmetic stays the same expression for expression, and the doc example of 3,723,004,000 µs giving 01:02:03.004 still holds. Finally, the ContextStore local named ExceptionHandlerFactor is misleading on two counts: it uses type-like casing and names a different concept. contextStore is accurate, and it is only assigned to handler.c.

I could also rename broader things like the o_2 type, its b and c fields, or strArr. Those reach beyond local scope or into other classes, and I want this to be a change that touches no behaviour and no callers. Parameter names in Java are not part of the call signature, so no call sites need edits. I still need to check that nothing reflects on parameter names, which is probably not the case for these utilities.

Since nothing should behave differently, the tests should pin the current behaviour. A header value with a control character in a non-sensitive header should give the full message with ": value" appended, and a sensitive header should omit it. An odd-length or null header array should fail as before. A query with an encoded '&' should still split on it. formatDuration should still give the documented 01:02:03.004 output.